The list adapters that style their text through a ThemeApplier keep it in a field named "listener". The object is not a listener. It never receives callbacks and only applies primary, secondary and conditional text colors to views. The misleading name makes the adapters harder to read and suggests an event contract that does not exist. We want the receipt organizer adapter, its header view holder and the reimbursement list adapter to name this dependency for what it actually does. Behavior should not change.

Right now ReceiptOrganizerAdapter takes a ThemeApplier in its constructor and stores it in a private final field called listener. onCreateViewHolder passes that field into HeaderViewHolder for view type 0. HeaderViewHolder keeps its own listener field, and bind calls setPrimaryTextColor on the header TextView before setting the text. ReimbursementListAdapter follows the same pattern and uses the object only for setConditionalTextColor, setSecondaryTextColor and setPrimaryTextColor. Nothing in these uses registers a callback or reacts to an event, so "listener" describes something the object isn't.

I'm renaming the field and constructor parameter to colorManager in all of these places. I considered renaming the ThemeApplier type itself, but that would ripple into every implementer and caller. The type name is already accurate; only the local naming is wrong. The rename stays private to each class: field names, constructor parameter names and the HeaderViewHolder argument. The public constructor signatures keep the same parameter types, so callers need no edits. Other classes that hold a ThemeApplier under a similar name probably deserve the same treatment, and I should check for them, but I won't go beyond what I can confirm.

The risk is missing a reference. If I do, the compiler catches it, because the old field will no longer exist. There is no logic change, so existing tests should pass unchanged. The useful check is that header rows and reimbursement rows still receive their text colors.